The pull-to-refresh action on the move home screen no longer works with its view model, whose UI state is now exposed under a different name. It needs to read and write the view model's current state again, so the refresh indicator still shows briefly and the reload still fires.

Refresh.run sets isRefreshing to true on the view model's uiState, waits REFRESH_DELAY, sets isRefreshing back to false, and then emits Unit on refreshEvents. The order is the point: the indicator clears before the reload event goes out. MoveHomeViewModel now exposes its mutable state as state rather than uiState, so this class has to follow that rename. Both copy calls switch to viewModel.state.value, and nothing else moves.

I am keeping the tryEmit on refreshEvents and the delay exactly as they are, and only renaming the property. Other helper classes are being aligned with their view models too, such as the pending-action dismiss, which now invokes its use case directly, and the NPS handler, which now goes through pendingActionsRepository. Whatever reads isRefreshing from the view model probably needs the same rename, and I still need to check that. A test should pin down that isRefreshing is true during the delay, false afterwards, and that exactly one refresh event is emitted after it is cleared.